The measurements screen for an article builds its "code - description" header from where the current article used to be kept on the active activity. The article is now held elsewhere, so this lookup needs to follow it and keep showing the selected article's code and description.

Right now the header is built by appending the code with a " - " separator, then the description, and showing the result in the text view. Both values come from AppUtils.currentActivity.state.currentArticle. The rest of the project is aligning field and method names (showMessage instead of showToast, finishMessage, toggleSwitch on pickingFragment, and so on). On the activity, the current article is probably now exposed as currentItem on its loadingFragment, so the old path no longer matches. I'll point both reads at AppUtils.currentActivity.loadingFragment.currentItem and keep the appendWithSeparator/appendAndShow calls and the key-listener setup as they are.

The precondition stays the same: something must already be selected when this screen opens, or the lookup fails with a null. The comment above still describes that requirement, though it talks of the melmetro state, so I may reword it. I'll check that currentItem carries code and description fields and that loadingFragment is always set before this screen can open. A test should open the screen with an item selected and check that the header reads the item's code, then " - ", then its description.